When random ordering is on (the flag is "s"), the apps menu can shuffle its header entry out of first place. Also, when loading fails, a half-built list, possibly just the header, is still handed on. The header should always stay first, and a failed load should show nothing.

Inside the try block of ReloadTask, the list is built with a header entry first, then the apps. If random equals "s", Collections.shuffle runs over all of appsList, so the header can end up anywhere. In the catch block the code only prints "fail" and returns whatever appsList holds, which may be just the header or a partial set. I want the shuffle to touch only the app entries, so I shuffle appsList.subList(1, appsList.size()). That view writes back into the list and leaves index 0 where it is. A list holding only the header gives an empty range, which is fine.

For failures I clear appsList in the catch block, so an empty list is returned. The listener probably already skips showing an empty list, but I still need to check that. A test should pin down three things: the header is still at index 0 after a shuffle with "s", there is no shuffle for any other value, and a load that throws returns an empty list.